The sign-up congrats screen still uses the old marker interfaces and helpers (ExitHandler, TabsHost, base.OfferListAdapter, delegates.viewBinding, and a separate CompletionListener class). The other sign-up and reactivate screens are moving to the shared presentation.base markers and the common viewBinding. This screen should match them, so all sign-up fragments are treated the same way. Its behaviour must not change: when the video ends, the cover image shows again.

Right now SignUpCongratsFragment implements OfferListAdapter, TabsHost and ExitHandler from the base package. It gets its binding from delegates.viewBinding and passes a CompletionListener(bindingView) from dancer.home to the VideoView. The sibling fragments, such as account, payment, styles and reactivate, are being switched to FullscreenFragment, OfferListAdapter and SignInExemptFragment from presentation.base, plus com.elravia.elravia.common.viewBinding. Leaving this one on the old types would give it different host handling. It would also keep it depending on packages that may be going away. So I swap the interfaces and imports the same way the siblings do.

The completion listener is the only dependency from dancer.home. I think its only job is to make ivSignUpCongratsCover visible again. I still need to check CompletionListener to confirm it does nothing more before I replace it with an inline lambda. A short comment will explain why the cover comes back. Playback order stays the same: setVideoURI, then start, with the prepared listener still attached. A test should check two things. The cover is visible after the video ends. The fragment is recognised as fullscreen and sign-in exempt by whatever checks those markers.